The view-binding classes call Butter Knife helpers under cryptic names such as b_2.f, b_2.e and b_2.c, and they subclass a_2 through a method called a. Nobody reading CollectedDetailHolder_ViewBinding or its sibling binding classes can tell what these calls do without tracing them. The bindings should use Butter Knife's real internal helper names so the code reads clearly, matches the library's documented API, and stays easy to maintain. Every binding must behave exactly as it does now: the same ids, field descriptions and types, and the same required-view checks.

CollectedDetailHolder_ViewBinding's constructor looks up each holder field on the source view. Most of the fields are TextViews and go through b_2.f, which takes the source, an R.id, a description such as "field 'tv_date'" and TextView.class. The one exception is lay_bill, a plain View, which goes through b_2.e and takes no class argument. The existing comments in the sibling classes say that f casts the view it finds to the given class and uses the quoted text to name the field in its error. That matches Butter Knife's Utils.findRequiredViewAsType. The untyped e lookup matches Utils.findRequiredView, and the c helper on an already-found view matches Utils.castView. Because the mapping is one to one, no call needs a new argument.

The underlying problem is naming and nothing else. The helper class and its methods carry opaque names while everything else in the file is readable. I am going with the library's public internal names instead of adding a local wrapper with friendly names, because the Butter Knife artifact already provides butterknife.internal.Utils. A wrapper would be one more indirection, and the code around it would still show the odd names. In this file the only changes are the import, which goes from butterknife.a.b_2 to butterknife.internal.Utils, and each call site. The ids, the description strings and TextView.class stay exactly as they are, and lay_bill keeps using the untyped lookup. I also want to keep the comment that explains why lay_bill's lookup takes no class.

Other files have to move in step, or the build will be left with mixed references. CollectedDetailActivity_ViewBinding and MoneyDetailActivity_ViewBinding also use a_2, which becomes DebouncingOnClickListener with its override renamed from a to doClick. ProductUnsaleFragment_ViewBinding's unbind override is currently called a() and has to become unbind(), or it will no longer implement Unbinder. The @Override on this holder's unbind method probably needs the same check. Some classes, CollectedHolder among them, pass raw numeric ids such as 2131232133. I will leave those literals alone, because the rename should not alter any id.

To verify the change, the project has to compile against the real Butter Knife artifact with no butterknife.a references remaining. A test should inflate the holder layout and check that every field binds to the right type. It should also confirm that a missing required id still throws with the quoted field description, and that calling unbind a second time still throws "Bindings already cleared."